SnapshotPair no longer builds against the reworked definition model. A variant's entries are now a single family of variables and config sets, and JSON parsing of them declares checked exceptions. Snapshot serialisation and the simulator check in flush() need to follow that model, so a snapshot of a session can still be written, read back, and flushed correctly.

SnapshotPair.fromJson reads a UserContext and an Action from the pair, and toJson writes both back. Today neither method declares JSONException, but Action.fromJson and Action.toJson now throw it, as do the getJSONObject and put calls. I'd rather let the exception propagate than catch it and return null or swallow it. Silently losing a snapshot is worse than the caller deciding what a malformed pair means. Callers of these two methods probably need a look so they handle or rethrow the exception.

flush() walks session.getFlags() and treats the session as a simulator session only when every flag is a SimulatorFlags. getFlags() now returns PageEntry items, so the check becomes "every entry is a ConfigSetEntry". An empty entry list still leaves isSimulator true, as it does now. A test should round-trip a pair through toJson and fromJson. It should also check that flush treats a session whose entries are all config sets differently from one that has a Variable among them.